The comments in the loader fragments still refer to saveState, restoreState and createLoader. The code actually overrides onSaveInstanceState, onCreate and onCreateLoader. Anyone checking that bundle keys match between saving and restoring is pointed at methods that are not there. The class docs, @see tags and key-matching notes should name the methods that really do the work, in every loader.

In CaseListLoader the overrides are onCreate(Bundle) and onSaveInstanceState(Bundle). Even so, the class Javadoc describes state kept "via saveState and restoreState". The @see tags point at TaskFragment#restoreState and TaskFragment#saveState. The warning inside onSaveInstanceState tells the reader that each key must equal the one read in restoreState. That warning carries real weight, because a mismatched key restores the criterion as null. It only helps if it names the method that reads the key, which here is onCreate. The same stale names turn up across many sibling loaders, including createLoader where the override is onCreateLoader.

I am only renaming references in comments and @see tags, with no change to behaviour. The keys, the super calls and the null-state handling stay exactly as they are. I still need to check that TaskFragment really exposes onCreate, onSaveInstanceState and onCreateLoader with these signatures, so the @see targets resolve. No test is involved. At most, a Javadoc build should show the links resolve. I will also search the remaining loaders for any leftover saveState, restoreState or createLoader mentions.